The savings reply handler is written against opaque types and members: a callback interface, call and response types with single-letter names, response fields `a`, `b` and `c`, and a progress indicator hidden through a method named `b()`. It also imports DialogUtils from a `dialog` package that the other callbacks no longer use. That makes the handler hard to read and out of step with the sibling onboarding callbacks. The handler should use the HTTP client's public callback, call and response API, the indicator's named dismiss method, and the shared `dialogs` DialogUtils. Its behaviour must stay exactly the same.

SavingsResponseCallback serves three requests, chosen by callbackId: 0 is subscribe, 1 is cancel, and any other value is the status lookup. Each branch does the same first step. In onFailure it hides progressHud through `b()` and shows the throwable's localized message with DialogUtils.showAlert. In onResponse it hides the indicator, then tests `response.a.isSuccessful()`. On success it casts `response.b` to ApiResponse, or to SubscribeRequest for the status lookup. Otherwise it parses `response.c.string()` as JSON, routes code E18 to LoginActivity with finishAffinity, and shows the exception message if that parsing fails.

The logic itself is fine. The trouble is the vocabulary. The interface and the call and response types have names whose meaning is unclear, and so do the fields `a`, `b` and `c`. A reader cannot tell from the file that `a` is the raw HTTP response, `b` is the decoded body and `c` is the error body. The other callbacks, OtpResponseCallback, UploadPhotoCallback and UploadIdCallback, are moving to retrofit2's Callback, Call and Response. They now use `raw()`, `body()` and `errorBody()`, call `progressHud.dismiss()`, and import DialogUtils from `dialogs`. This file should match them so one mental model covers every reply handler.

The mapping is mechanical. The class implements retrofit2.Callback, and onFailure and onResponse take Call and Response. `response.a` becomes `response.raw()`, `response.b` becomes `response.body()`, and `response.c` becomes `response.errorBody()`. I could write `response.isSuccessful()` directly, which Response also offers. I'll keep `raw().isSuccessful()` because it matches the sibling callbacks exactly and checks the same status range. I'll also leave Callback as a raw type with the existing casts rather than adding generics here. The class handles both ApiResponse and SubscribeRequest, so one type parameter would not fit without splitting the class, and that is a bigger change than this one.

The edge cases all carry over. A successful status with a null body still ends the branch with the indicator dismissed and no message. The status lookup still changes the message only when the status equals "ACTIVE". On an unsuccessful reply, errorBody() is where the error payload sits, and its content is parsed just as before. A non-JSON body or a missing "code" or "desc" key still throws into the catch, which shows the exception text. The order of dismissing the indicator before anything else stays unchanged in every branch.

Some things outside this file still need a look. The progress indicator type must expose `dismiss()` under that name, and a DialogUtils in the `dialogs` package must offer `showAlert` with a matching signature. The other users of the old `dialog` package and the single-letter types probably need the same treatment, or they will stop compiling once those are gone. SavingsActionListener, which presumably enqueues these calls, has to pass a retrofit2 Callback to the call it builds.

A test should pin down behaviour that must not move. For each callbackId, onFailure should dismiss the indicator and show an alert with the throwable's localized message. A successful response with a null body should dismiss the indicator and show nothing. An error body whose code is E18 should start LoginActivity and call finishAffinity. A malformed error body should show the exception message. For the status lookup, an "ACTIVE" status should change the message text, and any other status should leave it unchanged.